ProfileErrorHandler still shows its generic "something went wrong" alert through the old DialogUtil object, passing the activity in as the first argument. The dialog helpers in app.utils are moving to Context extension functions, and other callers are moving too. This handler should follow so the codebase uses one dialog style, with unchanged behaviour.

Right now the fallback branch of the error handling calls DialogUtil.showAlertDialog(this, getString(R.string.AlertsContent_SthWrong), false, ErrorDismissAction(this)), where `this` is the activity in scope. NoContactsException and the other explicit cases go through showError with FinishActivityAction, and I leave those alone. The dialog helpers in app.utils are becoming extension functions: ContactInfoV2Activity calls activity.showAlertDialog(message, false, …), and ContactActivity and ContactFragment call showContactPermissionDialog on a receiver. So this call site needs the matching change. I probably should not keep the DialogUtil import here, because DialogUtil may be on its way out, and that would leave this file broken or stuck with two styles.

I swap the import for app.utils.showAlertDialog. I call it on `this`, with the same message, the same non-cancelable false flag and the same ErrorDismissAction(this). The receiver stays the same object that used to be the first argument, so behaviour should not change. Writing the explicit `this.` keeps it clear which receiver is meant inside the handler's scope. A test should check that an unmatched error still shows the SthWrong message, cannot be cancelled, and dismisses through ErrorDismissAction.